The Room adapters for file keys and syncs extend a base class and override methods whose names are unreadable, like f_2, g_2, ʼ and ʾ. Nobody can tell what they do without tracing them. Maintainers want them to read as ordinary Room adapter code so they are easier to review and change.

Today FileKeyDeleteAdapter extends f_2 and overrides ʼ, which returns the DELETE-by-uri SQL, and ʾ(g_2, Object), which binds the uri at position 1. It calls ʽˑ when the uri is null and ˎˎ otherwise. By their use, f_2 behaves like Room's EntityDeletionOrUpdateAdapter and g_2 like SupportSQLiteStatement. ʼ is createQuery, ʾ is bind, ʽˑ is bindNull, ˎˎ is bindString and ʻﹶ is bindLong. Behaviour is fine; only the names hide intent. I rename to the real androidx types and methods rather than adding a wrapper or more comments, because a wrapper would leave the unclear base names in place.

The query text, the placeholder position and the null branch stay exactly as they are. The insert, update and sync adapters need the same renaming in step, and the insert one extends EntityInsertionAdapter. Any callers of the old names probably need a look too. A test should pin down that deleting a FileKey removes only the row with a matching uri. It should also check that a null uri binds NULL.